A binned continuous variable cannot be given its binning encoder. Variables hold a common encoder type, and the binning encoder stands outside it. I want the binning encoder to be usable wherever an encoder is expected, reporting its kind as binning, so a continuous variable can be binned when asked.

Right now MCBinningEncoder is a standalone class. It keeps its cutpoints and its bin count: length plus one when built from cutpoints, or derived from min, max and numBins in the other constructor. It shares no type with the other encoders. The variable classes take an MCEncoder, and MCContVar wants to pass either a binning encoder or a plain continuous MCEncoder. That cannot compile unless the binning encoder is an MCEncoder.

So I make it extend MCEncoder. Each constructor calls super with EncoderType.kBinning, in the same way the categorical encoders pass their own type. Everything after that super call stays the same.

I still need to check that the binning encoder's own methods do not clash with the base Encode and Decode signatures. If they share a signature, they now override the base methods, and I have to be sure they mean to. Also, the base category list stays empty for this encoder, so GetNumberOfCategories from the base returns 0 rather than the bin count.

A test should check three things. Both constructors should report kBinning from GetEncoderType. A MCContVar built with isBinned set should carry a binning encoder. The existing bin counts should be unchanged.